In the CSV structure dialog, if I pick an entry such as PLZ in one column's combo box while another column already has it, I get the "multiple assignment" notice as expected. But the other column loses its PLZ mapping, and PLZ becomes selectable again everywhere. The existing assignment should survive the rejected attempt untouched.

When a user picks an item that is not selectable, the listener resets the combo box with setSelectedIndex(-1) and shows the hint. That reset fires a DESELECTED event for the rejected item. Because the selected index is now below zero, the branch for selectedIndex < 0 runs. It calls enableAllFieldSelectionItems for that item and structure.remove on its parameter. The item belongs to a different column, so that column's mapping is wiped and the block on the item is lifted in every combo box. The old comment even says this branch handles the event, which is exactly the bug.

The rejected item is still marked not selectable at that point. So the simplest guard is to require item.isSelectable() in that last branch. A genuinely mapped item being cleared would probably be selectable within its own box and still passes. I prefer this to adding a suppression flag around setSelectedIndex(-1), because it needs no extra state. The test should select PLZ in the box currently showing Ort and answer the hint. It should then check that PLZ_TOFIND still maps to column 0 and that the PLZ item in that box stays not selectable.